The fleet tracking tests stop short. The map test only checks that markers exist and that closing the map works. Tapping a marker and seeing which vehicle it is goes untested. Nothing covers opening a vehicle's route of today from the fleet tree or from my own vehicles either. That includes the case where the vehicle went nowhere today and the screen should say "Rota Bulunamadı." These are the D5 and D6 self-service flows users rely on. I want tests that exercise them end to end, and each test should leave the shared CRM host clean for the next one.

Today the fleet tests open the self-service fleet screen through ScreenHost.fromSelfService. The D5 test finds the map dialog and checks that the first overlay holds three markers and that the third sits at latitude 39.93. It then clicks bt_close and asserts the dialog is gone. That proves the markers are built. It says nothing about what a user actually does on the map, which is tap a pin and get that vehicle's details. There is also no test for the route screen that a tree leaf or one of my own vehicles opens.

For D5 I replace the close step with a real tap. The overlay only knows where its items are on screen once it has been drawn and laid out. So I first draw the MapView onto a bitmap canvas sized to its width and height, which is what the screen would do. Then I project the third item's point to pixels and send an ACTION_DOWN and an ACTION_UP there through dispatchTouchEvent. Calling the overlay's tap handler directly would be easier, but it would skip the hit testing I want to cover. The marker's pin stands above its point, so I move y up by half the marker's intrinsic height to land on the drawable. After idling, the latest dialog should be the vehicle sheet, and its plate and person fields should read "06 MEP 301" and "Can Öztürk". I drop the old isShowing assertion and the latitude check, since the tap now proves the position indirectly.

For D6, tapping a vehicle starts a new activity, SelfServiceVehicleTrack. Robolectric does not launch that by itself, so I add a small route helper. It performs the click and takes the next started activity via AppStart.next, which I expect builds it from the intent that was just sent; that still needs a look. The helper then waits until either the seekbarLayout is shown or a dialog message appears, because those two outcomes are the only ways the screen settles. It returns the decor view so assertions can find the views.

The first D6 test expands the second tree node and scans the visible children for the leaf "34 MEP 201 ( Burak Aydın )". It opens the route, then asserts that the seek bar is shown, that tvTotalKM contains "86", and that speedtext reads "Hız : 54 km/h". The second test taps the parent view of the first entry in recyclerTracks, my own vehicle. It expects the "Rota Bulunamadı." message and a hidden seek bar. Together they pin down both branches of the route screen. These values depend on the fixture data behind the fake backend. I assume that data already holds a route for Burak's vehicle and none for my own; if it doesn't, the fixtures need adding.

One hazard is that the tree's children are only the bound views. If the leaf scrolled off screen, leaf would stay null and the click would throw. That is acceptable as a loud failure. The tap test also relies on the MapView having a non-zero size after layout. If it had none, Bitmap.createBitmap would throw rather than pass quietly.

Starting a second activity and holding map state makes leakage between tests more likely. So every Robolectric test class that goes through the CRM host needs an @After that calls CrmHost.release(), not just this one. That means this class and also the agenda, meeting, task and self-service log tests. It keeps each test from seeing the previous one's host.